When the app cold-starts, the cloud client does not know the user's identity and server until some later point, so the first cloud requests can go out without them. The user info should be reported at application startup, before any request is made.

Easy4ipApplication.onCreate currently sets up ARouter, preferences, the config providers, ImageLoader, GeofenceManager and HmsManager, but it never gives the cloud client the current user's identity and server address. That probably happens only later, on some screen or after login. A request fired early in a cold start could then go out with no user info or with stale values. The simplest fix is to make onCreate the place that guarantees this. I call AppHelper.reportUserInfo() as the last step, after the preferences and config providers are ready, because the method most likely reads stored user and server data from them.

I still need to confirm that reportUserInfo copes with a user who has never logged in, for example by skipping the report or sending empty values instead of crashing. I also need to check that any existing call sites after login still run, so that a change of account or server updates the client. A test should pin down that the user info is set before the first cloud request on a cold start, and that the no-user case does not throw.